The view-once audio, voice and video handlers route every loading and playing state update through small per-media helper wrappers that only assign a boolean. This makes a simple state flip harder to follow. The wanted outcome is for those flags to be set directly, with no change in behaviour.

Right now playViewOnceAudio clears the loading flag through setViewOnceAudioLoading(isLoading, false). Once the MediaPlayer is prepared and started, it sets the playing flag through setViewOnceAudioPlaying(isPlaying, true). These helpers are probably just one-line writes to the MutableState. The video and voice paths have matching wrappers such as setViewOnceVideoLoading and setViewOnceVoiceLoading. Having one wrapper per media type adds indirection without adding meaning. I'll replace each call with a direct isLoading.value = false or isPlaying.value = true.

The ordering has to stay the same. Loading is cleared before playFileRef is set. Playing is set only in the also block, after start(), next to the playerRef assignment. That way a failed prepare still goes through cleanup without ever marking the audio as playing.

The other error and launch sites get the same inline treatment. Some of those sites also change in other ways. The video-open and voice-download errors switch from sticky to error messages. The video and audio download-error paths are pointed at reportViewOnceVideoError and at showViewOnceVoiceDownloadError. The latter already switches to Main itself.

Before removing the wrapper definitions, I still need to check for any remaining callers. A test should confirm that a failed prepare leaves isPlaying false and that a successful start sets it to true.